The firewall configuration in WallConfig still runs its iptables script through the app-local ShellRunner, while root shell execution is moving to the shared shell helper in the common library package. This leaves two ways to run shell commands as root. WallConfig should go through the shared executor so that shell handling lives in one place. The firewall's behaviour must not change.

WallConfig builds iptables scripts from ShellCommands pieces and hands them to ShellRunner.run together with a CommandResult. In one place the string that run returns is checked with StringUtils.contains for "gmiwall" in the OUTPUT listing, to decide whether the tail rule that jumps to that chain still needs to be appended. Elsewhere the result is ignored: the registration pass, the tail-rule append and the final flush of cmdBuilder. The goal is to point all of these calls at ShellExecutor in com.a.d.a.shell, the shared helper.

I can see two ways to do this. One is a wrapper that forwards from ShellRunner. The other is a plain swap of the import and the call sites, and I prefer it because the call shape stays the same: a command string, a CommandResult, and a returned output string. I still need to confirm that ShellExecutor.run returns the output text in the same way ShellRunner did. If it returns null or something else on failure, the contains check could append the tail rule again on every pass. I also need to find other callers of ShellRunner and decide whether it can go. A test should pin two cases: the tail rule is appended only when the listing lacks "gmiwall", and the collected script still runs once at the end.